The profile stats card does not build. Its item class declares a composable lambda type as its supertype, which the Compose compiler rejects. It also reads its session and favorite lists through destructuring on a read-only State, which that type does not support. The card should compile and keep showing practice count, total minutes and favorite count.

ProfileStatsCardItem extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so the class fails before anything renders. The name field item has the same problem. I'm dropping the supertype and keeping invoke as a plain @Composable member function with the same parameters. Anything that passed an instance directly as lazy-list item content now has to call invoke explicitly, and those call sites probably need a look.

Separately, sessions and favorites are State, not MutableState. component1() belongs to MutableState's destructuring, so the reads should go through .value instead. The name field item keeps component1() because its field really is a MutableState.

Behaviour should not change. The minutes figure still sums durationSeconds first and divides by 60 once. A test should pin that down: two 90-second sessions give 3 minutes, not 2; an empty list gives 0; and the practices and favorites counts match the list sizes.